The members injectors in this module, starting with SuccessChangeCardFragment_MembersInjector, are typed against two unclear types, focusGroup and getScrollableContainer, from the `o` package. They should be typed against the standard Dagger MembersInjector and javax.inject Provider, as every other injector in the project already is or is becoming. Until then they are hard to read and to reason about. Behaviour must not change: the injector still keeps a provider and calls get() on every injection.

SuccessChangeCardFragment_MembersInjector currently implements focusGroup<SuccessChangeCardFragment>. It holds cardReissueParamsProvider as a getScrollableContainer<CardReissueParams>, and the constructor and the static create() accept the same type. The class comment says it keeps a provider and not a value, so these two types are being used as the members-injector and provider contracts, but their names say nothing about that. I plan to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the implements clause, the field, the constructor parameter, and create()'s parameter and return type. I will leave the call counters, the modular arithmetic in create(), and the untyped entry point that fails the cast for a non-SuccessChangeCardFragment argument as they are. This is a type rename, not a rewrite, and those paths should behave exactly as before.

This is worth doing only if it is applied everywhere at once. DebitCardSelectionFragment, ChatMainActivity, CardSelectionFragment, ConsolidatedFragment and several other injectors are moving to the same two types. The code that calls create() and passes in the providers probably also needs to be retyped together with them, and that still needs checking. Whether anything else still relies on focusGroup or getScrollableContainer also needs a look. A test should show that create() returns a MembersInjector and that each injection calls Provider.get() again instead of reusing a cached value.